The perceptron controls break too easily. With the point list empty (for example right after "clear"), pressing "1 step" or running "x steps" fails with a division by zero instead of simply training nothing. Typing something that is not a number into the gamma or speed field makes every later button press or focus change fail. Editing a weight field and clicking elsewhere does nothing. Starting a round run while a step run is going can leave the "x steps" button with a stale label. The controls should stay usable in all these cases.

Today both the step timer's tick and the "1 step" button advance the cursor with currentPoint++ followed by currentPoint %= datapoints.size(). The comment says it outright: the wrap-around needs at least one point. An empty list, which is exactly what "clear" leaves behind, makes the modulo divide by zero. The code just after it already guards with currentPoint >= 0 before calling trainStep. So the natural fix is to keep the cursor at -1 when the list is empty and let that existing guard skip training. Putting the isEmpty check in front of the modulo keeps the normal wrap unchanged: -1 becomes 0, and the last index wraps to 0. I apply it in both places so the timer and the button behave the same.

The second problem is parsing. updateText calls Double.parseDouble on gamma and Float.parseFloat on speed with no protection, and its doc comment admits it throws NumberFormatException. actionPerformed reads both fields again at its top on every action. That means a stray letter in gamma breaks every button, not only the field's own Enter. Rejecting the action entirely would be unfriendly. What I want is for invalid text to keep the value already in use. In updateText the fallback rewrites the field with that value: gamma from perceptron.gamma, and speed as 500f/updateTime, the inverse of how updateTime is derived. In actionPerformed I catch the exception and do nothing, because the comment there relies on updateText writing the good value back. One edge: since both fields are read inside one try in actionPerformed, a bad gamma also skips reading speed in that pass. updateText reads speed on its own, so speed still gets synced there.

For focus handling, focusLost currently calls updateText and then repaints the canvas. That covers gamma and speed but does nothing for the weight fields tw[i]: they have an action listener but no focus listener. I register the focus listener on each weight field too. I also make focusLost go through actionPerformed with a synthetic ActionEvent whose source is the field. That way leaving any field does exactly what Enter does, including whatever actionPerformed does for weight fields. I still need to check how the non-button branch matches the source to a weight field. Because the source is a TextField, the button branch is skipped, so no button logic can fire by accident.

The round timer's tick already stops stepTimer to halt any running step run. But a stopped step run probably leaves buttonXsteps showing whatever label it had while running. I reset it to "x steps" right there so the button matches the real state.

Edge cases to keep in mind: an empty list must leave currentPoint at -1 rather than clamping it to 0, so nothing is trained and the oldPerceptron clone is harmless. A speed that parses but is zero is a separate matter that these catches do not cover. I leave it alone rather than widen the scope.

The test should extend the clear scenario. Add two points, press "clear", and confirm the list is empty. Then press "1 step" and assert currentPoint is still -1 with no exception. Then press "x steps", wait until stepTimer is no longer running, and assert the button reads "x steps" again. That pins down both the divide-by-zero fix and that an empty step run ends cleanly. Further tests could type garbage into gamma or speed and confirm the field is restored.